The hashCode helpers are split across several classes that all share the name ComposerUtils but sit in different packages (util, A, composeutil, app.compose). Their method names also vary. Model and UI classes should depend on one shared helper, so hashing code reads consistently and is easy to find.

Acuse.hashCode starts from departamento's hash times 31 and adds comentario, with null counting as 0. It then folds in createdAt through util.ComposerUtils.combineHash and adds usuario's hash last. Other classes reach for a same-named ComposerUtils from A, composeutil or app.compose. The operation is the same under different names: combineHash, hashCombine, mixHash, or combine for booleans. I am consolidating these onto a single util.Outlines class, so each call site changes its import and its qualifier. The combineHash name stays for Acuse, which keeps the arithmetic identical.

Callers elsewhere move as well. Operacion's hashCombine becomes combineHash. DetailState's boolean combine becomes hashBoolean. FolioEmitido's appendAndBuild moves over too. The remaining files also need a look for leftover ComposerUtils imports. A test should pin down that Acuse.hashCode returns the same value as before for fixed inputs, including a null comentario, and that equal instances still hash alike.